In the agreement section of the club subscription screen, the row bound to the email opt-in shows the terms-and-conditions text. Users may agree to something other than what the checkbox records. Each opt-in row should show a label that matches the opt-in it controls. The row labels should come from one shared place rather than being rebuilt inline, and the checkbox behaviour should not change.

Right now `AgreementSection` builds each `TermsCheckBoxRow` label inline as a lambda that calls `Text` with a `stringResource`. The first row uses `clubSubscription_optins_bme`. The second row reads `emailOptIn.isChecked` and `emailOptIn.onCheckedChange` but displays `clubSubscription_optins_termsAndConditions`, and a comment in the code admits the mismatch. The cause is that the label is picked where the row is built, with nothing tying it to the opt-in.

I'm pointing each row's `contentText` at a named, shared label from `ComposableSingletonsAgreementSectionKt`. The BME row gets `termsOfSaleOptInText` and the email row gets `emailOptInText`. Why that holder has this name is unclear. The name now says which opt-in the label belongs to, so the stale comment goes. I still need to check that both definitions exist there and render the intended strings, since nothing in this file shows their contents. I also need to check whether terms-of-sale wording is right for the BME row. `Text` and `stringResource` are no longer used here, so those imports go. `R` is probably still needed elsewhere in the file. The checked and `onCheckedChange` wiring stays as is, and so does the button that stays disabled until the BME opt-in is checked. A test should check that each row shows its expected text, and that tapping the row labelled for email toggles `emailOptIn` and not `bmeOptIn`.